The device-config debug receiver still talks to the old shared telemetry and value types. It does not line up with the client's own telemetry logger and value type in app.scene, so debug-tool usage is not reported through the client's path. Separately, the MDC troubleshooting dump is pasted straight into a format string, so any "%" in a config value can garble that log line or make it throw. The receiver should report usage through the client's telemetry and log the troubleshooting text exactly as it is.

Today the receiver imports ConfigValue and TelemetryEvents from shared. On non-user builds it builds a TelemetryLogger for DEBUG_TOOLING_USAGE at rate 1.0F, sets forceLog, and checks enabled. It then calls addExtras and log. The logger in app.scene takes an app.scene TelemetryEvent and offers setExtras and send, so those calls and the event type have to move over. DEBUG_TOOLING_USAGE exists there under the name "device_config_client_debug_tooling_usage". ConfigValue should also come from app.scene so the receiver uses the same type as the client. I still need to check every use of ConfigValue in this file to confirm it compiles against that class. The troubleshooting branch calls DeviceConfigLog.logDebugFormat with the values string concatenated into the format. That makes user data part of the pattern.

I am keeping the receiver's control flow and only swapping to the app.scene API. I am not adding another wrapper around telemetry. Enabled is computed as nextFloat() < rate, and nextFloat is below 1, so rate 1.0F still always logs. send hands forceLog to reportEvent, so the forced flag keeps working. setExtras replaces the extras object instead of merging. That is fine here because one JSONObject is built and passed once. For the log line, the fix is a "%s" placeholder with the string as an argument. Tests should run on a non-user build type and check that one debug_tooling_usage event is reported with the built extras. They should also check that a troubleshooting value containing "%" is logged unchanged.